The processing/paywall list item still points at the old locations of the billing product and the paywall view model, and reads the paywall state's selection under a field name the state no longer uses. Its item-content entry also takes the lazy-list item scope under an unclear type name. As a result this list item falls out of step with the relocated purchase and billing code. I want it to use the current packages and the state's selection field, and to take a properly typed lazy item scope. Product rows should keep highlighting whichever product the paywall currently has selected.

Right now ProcessingListItem imports Product from billing and PaywallViewModel from paywall. When it builds a product row, it decides isSelected by comparing the product with PaywallState.selectedProduct. The paywall's view model and state now live in app.purchase, and Product lives in app.billing. The paywall view model reads the selection from PaywallState.selected, for example when Continue checks for a selection. So this list item references types and a field that no longer match. The row's name, price and trial handling do not depend on any of this. Only the selection comparison and the imports have to follow.

The itemContent method is declared on u.b_2, and it is unclear what that type is. Its role is the lazy list's item scope, so I type it as androidx.compose.foundation.lazy.LazyItemScope. The dispatch in the invoke switch casts arg0 before calling itemContent, in both case 0 and the default branch, and both casts have to change together with the signature. If they differ, the call either fails to compile or casts the scope to the wrong type at runtime. The other kinds in that switch do not call itemContent, so I leave them alone. I keep the comparison through e_2.l0 and only change the field it reads, so selection equality behaves as it did before.

Other code that still imports billing.Product or paywall.PaywallViewModel probably needs the same move, and I should search for remaining users of the old field name selectedProduct. A test should check two things. First, a product row is marked selected exactly when it equals the state's selected product, including when there is no selection. Second, invoking the item lambda through kind 0 and the default branch with a LazyItemScope reaches itemContent without a cast failure.